In StartTest, HTTP calls the app started can still be running when a test ends. Their replies then arrive after that test's app is gone, hit the closed database, and the crash reporter kills the test JVM. Each test should leave no such replies behind.

StartTest starts the app's services and screens, and those fire OkHttp calls that run on their own threads. Only the class-level stopServer runs when the tests finish. Nothing per test waits for those calls. A reply that lands after the app is torn down touches the closed database and throws. The crash reporter then ends the whole JVM, so one slow reply takes down later tests too.

I'll give StartTest an @After that calls a shared RunningServices.settle(). It polls for threads whose names start with "OkHttp http", sleeping and idling the main looper between checks for at most 100 rounds, then idles once more. A plain looper idle like the one MainScreenJobsTest used is not enough, because the reply has not reached the looper yet. Keeping this in one helper means the other jobs tests can share it. stopAll can call it too. A test should check that a screen whose call is still pending finishes without the JVM dying.